After a user clears the app's data and then signs in again, the app opens the home screen but the reference data for the account is never downloaded. That includes the organisation's clients and operators. The user is left with empty pickers and cannot make useful records until the app restarts. A sign-in that is not started from another screen should bring down the account's data the same way the first sign-in does. Clearing data should also leave no dialog open.

Today NabuLoginActivity, on a successful login, stores the org id on a result intent and calls setResult. When getCallingActivity() is null, it opens RecordListActivity directly with FLAG_ACTIVITY_CLEAR_TOP. When a home screen launched the login for a result, that home probably starts the sync after the result comes back, as the first sign-in does. After a data clear, though, nothing is waiting for the result, so no sync runs and the DAO tables stay empty. I could make RecordListActivity sync whenever it starts, but that would sync again on every return to the list. The simpler fix is in the branch that has no caller. There I get SyncController.getInstance(getApplicationContext()), call prepare() and then startSync(), and only after that launch home. I use the application context because the login activity is about to go away.

In ClearAppDataTest I will call AppDriver.runStartedServices() after the first sign-in, so the starting state has real synced data. After the clear, I assert that no dialog is still showing, using ShadowDialog.getLatestDialog(). Then I sign in again with driver.signInToHome() and run the started services. The test checks that DataManager returns clients for org "5001" and that the operator DAO count is above zero. Related tests cover the same ground: a new user signing in after sign-up, record types for a switched organisation, and making each record type on the first sign-in without a restart.